The bar view holder in the activity monitor chart adapter no longer compiles because the shared list adapter's view holder base class changed its constructor parameter names and its bind callback signature. The bar view holder must build again and keep rendering each bar exactly as it does now.

BarVH extends AlbertListAdapter.AlbertListViewHolder and currently passes `binding` plus an `onBind` lambda that takes two arguments (ignored, payload). The lambda calls `root.setBarData(...)` directly, which only works if `root` resolves through a binding receiver. The base class now takes `viewBinding` and `onBindAction`, and that callback receives the binding as its first parameter, then two more. So the old named arguments no longer match, and `root` probably has nothing to resolve against.

The fix is to move to the new parameter names and take the binding explicitly in the lambda. I'll call it `barBinding` to avoid shadowing the constructor's `binding`, and call `barBinding.root.setBarData`. The middle parameter stays unused, like before. The setBarData arguments stay exactly the same. Other view holders built on AlbertListViewHolder probably need the same update, which still needs a look. A test should bind a payload and check that the bar gets the expected amounts, selection state and first/last flags.